The income list's paging handler calls the refresh layout and adapter through short, unclear method names such as M(), t(), f() and u1(). That makes the refresh, load-more and page-replace logic hard to read and maintain. It should use the libraries' readable public methods, with paging behaviour unchanged.

In IncomeActivity's onNext, the refresh layout is ended with M(). Then either t() or f() is called, depending on whether the page size is below pageSize. Page 1 goes through adapter.u1() and later pages through addData(). The logic is right, but the single-letter calls hide what they do. Going by the related screens, M is finishRefresh, t is finishLoadMoreWithNoMoreData, f is finishLoadMore and u1 is setList. I rename them to those names rather than wrapping the cryptic calls in local helpers, because the SmartRefreshLayout and BaseQuickAdapter APIs already name these actions. The same renaming goes through the other list screens, so the pattern stays the same everywhere.

Behaviour must not shift. A page of exactly pageSize items still leaves load-more open. A shorter page still ends paging. Page 1 still replaces the rows and later pages still append. The unchanged addData line probably already uses the real name, which is a good sign the mapping is right. A test should check these three paging outcomes. This class's imports and listener callbacks probably need the same renaming, and I still need to look at them.